When the app navigates to a screen that is already open further down the back stack, a second copy is pushed on top of the existing one. Pressing back then passes through duplicate screens. The existing screen should come to the front and the screens above it should close.

IntentMapperAction is a Function1 keyed by an integer kind. Each kind adjusts the Intent or extras it is handed: kind 4 adds a "content_key" extra, kind 7 replaces the flags to start a fresh task, and kind 18 sets the "action_clear_queue" action. No kind currently reuses an activity that is already in the task, so navigating back to a screen that is open creates a new instance above it. I plan to add a kind 17 that uses addFlags to add FLAG_ACTIVITY_CLEAR_TOP. I use addFlags rather than assigning flags the way kind 7 does, because assigning would wipe any flags the caller has already set.

Clear-top only finishes the screens above the target when the target is already in the task. Otherwise it launches normally. Without SINGLE_TOP, the target itself is probably recreated, and that is acceptable here. The callers that should use this navigation still need to be pointed at kind 17, probably in other files. A test should pin that kind 17 leaves the existing flags in place and sets FLAG_ACTIVITY_CLEAR_TOP.